The generated procedure classes, such as the mage armour hat tick handler, are cluttered with casts that do nothing. Numeric literals are wrapped as (int) 150 or (float) 2, sound registry lookups are cast to SoundEvent, and there are extra parentheses around itemstack. One import exists only for such a cast. This makes the effect durations, damage amounts and sound settings hard to read and review, and it triggers redundant-cast warnings. I want these procedures written plainly. Every effect, damage amount, sound volume and pitch, and explosion power must stay exactly as it is now.

The hat tick procedure runs a chain of branches on the wearer's state. Below 10 health, but not at 1 or less, it gives four effects for 150 ticks and damages the hat by 10. While sprinting it gives short speed and jump effects. Two custom checks clear effects. At 1 health or less it plays the big-boom sound and, on the server, makes a power-7 BREAK explosion. On fire it gives fire resistance, and while sneaking it gives invisibility. Each branch then calls func_96631_a with some amount. When that returns true, the stack shrinks by one and its damage resets to 0. The logic is fine. The problem is noise: nearly every number sits inside an (int) or (float) cast it does not need, and the itemstack receiver and amount argument of each func_96631_a call have extra parentheses.

None of these casts changes a value. The EffectInstance arguments and the damage amounts are already int literals. Where a float parameter gets (float) 2 or (float) 7, a plain 2 or 7 widens to the same float implicitly. For (float) 0.1, a 0.1f literal is the clearer form, and for this constant it should give the same float value. The (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue is probably redundant too, since the registry should already return that type. I still want the compiler to confirm that, not assume it. If the cast goes, the SoundEvent import has nothing left to serve, and I need to check that no other line in the file uses it before I drop it.

I could add a small helper for the "damage, then shrink and reset" pattern, which repeats in every branch. That would change structure and belongs to a separate refactor. I could also just suppress the warnings, but that leaves the text as hard to read as before. A purely mechanical cleanup keeps every call in place and makes it easy to see that the behaviour is identical.

The risk is in overload resolution. Once an argument loses its explicit float type, an int literal could in principle select a different overload of func_184133_a, func_184134_a or func_217385_a, if one takes ints or doubles in those positions. I need to check the signatures and confirm the same method is still chosen. The explosion call also still passes (int) x, (int) y, (int) z for its position. Those casts truncate real coordinates and are not redundant, so they stay, and so do the (int) casts inside new BlockPos. Likewise, the cast to LivingEntity inside the instanceof-guarded calls is needed and stays. The null third argument to func_96631_a and the zero-amount damage calls in the sprint and sneak branches also stay exactly as they are, since any change to those would alter behaviour.

The same cleanup covers the other procedures. The blue mage hurt handler drops its SoundEvent cast and import. The soul eater and world eater boss handlers drop their fully qualified SoundEvent casts and their (ILivingEntityData) null and (CompoundNBT) null casts, which lets the ILivingEntityData and CompoundNBT imports go. In each file, whatever cast is removed must not leave a now-unused import behind, and must not remove one that is still used.

A test should pin down behaviour, not text. For each branch of the hat procedure, it should check the effect type, the 150/10/20/60 tick durations and the amplifiers. It should check the damage amounts of 10, 0, 1 and 50, the shrink-and-reset when the stack breaks, and the big-boom sound at volume 2 and pitch 0.1. It should also check the power-7 BREAK explosion at the truncated block position. Beyond that, the main proof is that the project compiles with no new warnings.